The AEM and DAB repositories keep their Room data store and their network-fetch helpers private. Tests therefore cannot reach the real fetch-and-cache path directly or check what gets written to Room. We want that logic exposed within the module so unit tests can drive it and check the caching behaviour, with no change to the public API.

Right now AEMRepositoryImpl holds roomDataStore as a private constructor property. fetchSwitchContent and fetchNetworkPassContent are private suspend functions. They call aemApiService, and on a non-success NetworkResponse they fall back to bundled local content. A comment says that the switching fallback path also writes the bundled content to Room with its own five-minute lifetime. Tests can only reach this through the public flows, which add flowOn(Dispatchers.IO) and RepositoryResult wrapping. That makes it awkward to test the fallback and the cache write on their own. DABRepositoryImpl has the same private roomDataStore.

I'll widen these members to internal and leave their behaviour alone. Kotlin's internal keeps them hidden from other modules while letting same-module tests call the fetch functions and inspect roomDataStore. I prefer this over adding test-only interfaces or injecting extra seams, because it needs no changes to any caller. Tests should pin down two things. A non-success response returns the bundled content and writes it to Room. A success response caches the parsed content. The other callers probably need no change, but that still needs a look.